When the splash screen's interstitial ad fails to load and the SDK passes no error code (null), the failure callback crashes. It should log the failure, send the usual analytics screen view and go on to the home screen, the same as any other unrecognised failure.

In didFailToLoadInterstitial, the first debug log concatenates errorCode.toString() before any null check. A null errorCode therefore throws a NullPointerException right there. The branch below was already written for null: a null code passes the IMPRESSION_ALREADY_VISIBLE test and skips the ERROR_LOADING_WEB_VIEW early return. The same unguarded toString() appears again in the second log inside that branch, so it would crash too.

The simplest fix is to drop the explicit toString() in both log lines and let string concatenation render null as "null". That removes both dereferences. The null-aware checks stay as they are, and so do the two codes that keep the splash open. Wrapping the logs in extra null checks would only add noise. A test should get the listener through reflection, call didFailToLoadInterstitial with a placement and a null code, and assert that home opens and the SplashAd didFailToLoadInterstitial analytics event is logged.